The audio-pick handling for request code 2024 in GeneralWebFragment currently lives inside onActivityResult, tied to the fragment instance. That means the rules can't be reused elsewhere or checked in isolation. The rules are: resolve the picked file's path, accept only .mp3, require a painting, and keep the story duration between 31 and 300. The user-facing behaviour must not change. Every rejection still shows the same toast, and an accepted pick still opens the story editor. The goal is only to make the pick-to-story step callable on its own from other screens and from tests.

Right now onActivityResult handles request 2024 with RESULT_OK by taking data.getData() and resolving a file path. For a file scheme it uses uri.getPath(), otherwise ImageUtils.getPath(getActivity(), uri). It then rejects a null path ("获取文件失败") and any path that doesn't end in ".mp3" after lowercasing ("只允许上传mp3格式音频"). If paintResult is non-null, it builds a RecordStory with RecordStory.createNew. Stories whose getDuring() is below 31 or above 300 are rejected with "录音时长30秒-300秒". Otherwise it calls startFragment(EditStoryFragment.newInstance(story, false)). All of this is bound to the fragment through getActivity(), paintResult and early returns.

I'll move the validation into a public static method. It takes the Activity, the painting and the Intent, and returns the RecordStory or null. Every rejection path shows its toast and returns null. A null painting returns null without a toast, which matches today's silent skip. onActivityResult then only calls startFragment when the result is non-null. Navigation stays in the fragment, because startFragment is an instance concern. The other option would be passing a callback, but returning the value is simpler and easier to test.

The behaviour has to stay exactly the same, including a few edge cases. The existing code assumes a non-null Intent and Uri on success, and I'll keep that assumption and its comment rather than quietly adding guards. The painting check still comes after the extension check, so the toasts fire in the same order. The bounds stay strict: 31 and 300 are allowed, and 30 and 301 are rejected. The other request code branch in onActivityResult stays as it is. Other callers that want this flow probably need updating to use the new method, and that needs a look.

Tests should cover each case. A file-scheme URI to a non-mp3 path returns null. An uppercase ".MP3" passes the extension check. A null painting returns null. Durations of 30 and 301 are rejected, and 31 and 300 are accepted. An unresolved path returns null. Toast and ImageUtils will probably need stubbing.